The receiving-history screen that lists delivery notes has no test for one race. A user types a note number into the keyword field while a further page of the list is still loading. The list should then show only the note that was searched for, not that note mixed with rows from the late page, and the search should go to the backend with the typed number. Without a test, a later change could break this unnoticed.

The existing test class already drives these screens under Robolectric against the fake backend in WmsBackend, and it has a firstRow helper that waits until the list has a real row. I want one more case for sap_shouhuolishi_danhao_activity. I open the activity, wait for the first page, and note how many lines Backend.logLines() holds. Then I set "8000000001" into the guanjianzi EditText and click the last adapter item, which is probably the load-more footer. That leaves a search and a page fetch in flight together. I wait with WmsBackend.settle(logged + 2) so both requests finish before I check anything. The race I want to cover is a page response arriving after, or alongside, the search and adding rows the search should have replaced.

The test needs to pin two things. First, the last do_sap_importbarcode_historytotal request carries vbeln "8000000001", so the keyword really goes to the backend. Second, the list holds exactly one data row once header and footer views are subtracted, and that row's tag, a singlesapshouhuolishi_danhaodata, has that vbeln. Counting rows rather than only reading the first row catches stale page rows left in the list. I need imports for EditText and com.renvora.jngs.Backend. Whether the activity already handles this ordering still needs a look once the test runs.